The message-merge paths in the Streaks banner code, and in related record and streak message classes, still depend on a protobuf builder type with an opaque name and single-letter methods. The code is hard to read and to check against the protobuf runtime. These merges should go through the standard lite builder API, and merge behaviour must not change.

Today `Streaks$BannerV1` merges an incoming CTAV1 in one of two ways. If `cta_` is set and is not the shared default instance, it builds from the current value with a `p1_2` builder, calls `f(value)`, then `R()`, and casts the result back. Otherwise it assigns the value outright. The check compares references, so an empty CTAV1 that is a distinct object still goes through the builder. The names `p1_2`, `f` and `R` are unclear. From how they are used, they probably stand for a merge followed by building without an initialization check. I want to replace them with `GeneratedMessageLite.Builder`, `mergeFrom` and `buildPartial`. The import changes to match.

I could wrap the old calls in a helper instead, but the same pattern appears in several sibling classes, including `Streaks$StreaksCardV1`, `Streaks$StreakCardMetaV1` and the Records classes. Using the standard API directly in each of them keeps them consistent, and I update those classes alongside this one. A test should pin down three cases: a null or default field is replaced with the value itself, a populated field keeps its own fields while the incoming fields overlay it, and a distinct but empty CTAV1 still takes the builder path.